The rent-price dialog in the single-rent product adapter builds its list through SlimAdapter using short, one-letter names: a factory a(), a registration b(...), an injector type b, a view lookup a(id) and a data setter a(list). These names are unclear, hard to read and do not match the library's documented API. I want the adapter to use the library's named API (create, register, SlimInjector, IViewInjector, findViewById, updateData), consistent with the other adapters. The daily rent-price rows should still show each date and price as they do today.

Right now createRentPriceAdapter chains SlimAdapter.a().b(layout, new net.idik.lib.slimadapter.b<DailyRentPriceBean>() {...}).a(rentPrices). Its onInject and the helper bindRentPrice take a net.idik.lib.slimadapter.a.b and look up tvProductDate and tvProductPrice with injector.a(id). The behaviour is simple: each row's date and price text are set straight from the bean, with no currency sign. The problem is only the naming. Nobody reading this can tell what a or b means, and the same pattern repeats in the shopping-cart adapters, DailyRentPriceBinder and the dress-order activity, so I want all of them moved to the same vocabulary.

I'll use SlimAdapter.create().register(layout, new SlimInjector<DailyRentPriceBean>() {...}).updateData(rentPrices). I'll also import IViewInjector so that onInject and bindRentPrice can use the short type name instead of a fully qualified one, which matches the cart adapters. Another option would be a named class like DailyRentPriceBinder. But the anonymous injector here is small, and the binder uses different view ids, so I'll keep it inline and leave the binding body as it is. showRentPriceDialog also calls .b(R.layout.ll_singlerentprice_dlg, false) on the MaterialDialog builder, and that becomes register as well. The later .b() and dialog.i() calls keep their current names, so those still need a look to make sure they resolve against the dialog library.

Edge cases are limited. The date and price setters stay the same, so empty or null strings behave as before. A test should open the rent-price dialog for a product with several DailyRentPriceBean entries. It should check that one row appears per entry, that the date and price text match each bean exactly, and that no currency symbol is added. It should also check that the dialog inflates ll_singlerentprice_dlg without failing.